The request-sending method in AfWebscraper is cluttered with single-use locals: a generic URLConnection that exists only to be cast to HttpURLConnection, and a length variable used once. Because of this, an unused import sticks around and the comments about the body length are split in two places. Tidy the method so it reads cleanly, with no change in request behaviour.

Right now sendRequest opens the connection into a URLConnection named con, then immediately casts it to HttpURLConnection. It also copies out.length into a local int length just to pass it to setFixedLengthStreamingMode. Neither intermediate adds anything. The con variable is the only reason java.net.URLConnection is imported, and the length comments are split: one sits above the copy and one above the streaming call. My plan is to cast the result of url.openConnection() directly into http, keeping the existing comment that only HTTP or HTTPS URLs work there, and to pass out.length straight in. Then I fold both comments into one above setFixedLengthStreamingMode: the value is a UTF-8 byte count, not a character count, and it must be set before connect(). After that I drop the URLConnection import.

This is purely a refactor. The ordering of setRequestMethod, setDoOutput, encoding the body, setting fixed-length mode, setting Content-Type, connect, and writing the body all stay the same. Any test should only confirm that a POST still carries the encoded form body with a matching Content-Length, including non-ASCII values, where the byte count and the character count differ.